Several local variable names in EssenceMod don't say what they hold. The obsidian projectiles spawned when the charge completes, and again when idle ones are cleaned up, are both bound to a bare `s`. The flag that picks which mobs get the idle-heal logic is called `isTarget`, which is easily confused with the mob's actual attack target fetched a line later. Please rename these so the code reads clearly. Behaviour must not change, because this is a readability cleanup only.

In the obsidian charge handling, once `chargeTimer` reaches 20, a loop builds five `ObsidianProjectile` instances, positions each three blocks above the caster and adds it to the level, all through a variable named `s`. Later, a cleanup pass collects non-flying `ObsidianProjectile`s within an inflated bounding box, emits particles at each one on a `ServerLevel` and discards it, again through `s`. The heal block computes `isTarget` from the entity's class being exactly `CustomEntity` or an instance of `CE3` or `CE4`, then immediately reads `mob.m_5448_()` into a variable called `target`. That juxtaposition is the real hazard, because someone skimming could take `isTarget` to mean "has a target".

I'm renaming `s` to `stone` in both places. That matches the existing `stones` list and the "5 projectiles" comment. I'm renaming `isTarget` to `healsWhenIdle` so the name describes the purpose of the class filter rather than its mechanism. I considered names like `isHealer` or naming after the three classes, but those either miss the idle condition or turn stale if the set of mobs changes. All of these variables are block-local, so the renames cannot leak. Companion cleanups in other files follow the same approach and also touch names only.

Since nothing semantic moves, the points to check are that every use inside each scope is updated, with no leftover `s` in the particle call's coordinates or in `m_146870_`, and that no new name shadows an outer variable. `stone` doesn't collide with `stones`. A test would only need to confirm identical behaviour: five stones still spawn at +3.0 Y once the timer hits 20, the cleanup still removes only non-flying stones and emits particles, and only the three listed mob types enter the heal branch.